The Windows-specific classes each declare their own private JNA binding interfaces, and the names are inconsistent. The hotkey controller calls them User32H and Kernel32H, the pointer locator calls its binding User32P, and the display identification code uses User32Ext and Advapi32Ext. Every binding wraps the same system DLL under a different invented suffix, so anyone reading across these files has to learn several aliases for the same thing. I want each binding named simply after the library it loads. Nothing about how the bindings behave should change.

Inside its companion, WindowsHotkeyController declares two private interfaces that extend StdCallLibrary. User32H is loaded from "user32" and declares RegisterHotKey, UnregisterHotKey, GetMessageW, PeekMessageW and PostThreadMessageW. Kernel32H is loaded from "kernel32" and declares only GetCurrentThreadId. The class uses them in several places. register, unregister and the shutdown path post messages through User32H.INSTANCE.PostThreadMessageW. The pump thread calls PeekMessageW with PM_NOREMOVE to force a message queue into existence, reads its own thread id from Kernel32H, and then loops on GetMessageW while it returns more than zero, calling RegisterHotKey or UnregisterHotKey for each MSG_REGISTER or MSG_UNREGISTER.

The H suffix tells the reader nothing. It does not avoid a name clash inside this file: both interfaces are private and nested in the companion. The other Windows classes follow the same pattern with different letters, P in the pointer locator and Ext in the display ident code. I want a single convention, and the plainest one is to name each interface after the DLL it loads: User32 for user32 and Kernel32 for kernel32.

One alternative would be to pull everything into a single shared binding. I am not doing that. Each class declares only the handful of functions it needs, and merging them would create a cross-file dependency in what is meant to be a naming cleanup. The other option would be the binding types that ship with JNA's platform module, which have these same names. Each file here declares its own interface, so the project probably does not rely on that module, and switching would change signatures and types such as the hand-written MSG. Keeping the local declarations and only renaming them keeps the change mechanical.

The edge case I need to look at is shadowing. If a file imports a class that is also called User32 or Kernel32, the private nested name would win inside the class. That could confuse a reader, or break the build if something else expected the imported type. I still need to check the imports in each file. The nested interfaces are private, so no outside code can refer to them and the rename does not affect any other class.

Within this file, every reference to User32H.INSTANCE and Kernel32H.INSTANCE has to change, along with the INSTANCE type annotations and the class literals passed to Native.load. The library names "user32" and "kernel32" stay exactly as they are. So do the method signatures, so JNA resolves the same exported functions. The same rename goes into WindowsPointerLocator, where User32P becomes User32 and the nullable u32 field follows it, and into WindowsDisplayIdent, where User32Ext becomes User32 and Advapi32Ext becomes Advapi32. Any other Windows class that uses a suffixed binding probably needs the same treatment, and I should search for it.

Behaviour does not change, so existing tests should pass untouched. If there is a Windows-only test, it should confirm that register still reports that the message was queued, that a registered hotkey ends up recorded in results, that unregister removes it again, and that shutdown posts WM_QUIT so the pump loop exits. On other platforms, a successful compile is the main check that no reference was missed.